The overlay manager that panels open and close through is called under several different names for the same few operations: push, show, prepare, attach, add-popup, update-popup, replace, open-over. Each panel picked its own spelling, so the player panel reads differently from the character view, the record list and the trade panel, even where they do the same thing. The calls should use one name per operation everywhere, and every panel should keep opening, stacking and closing exactly as it does now.

In the player panel, the constructor registers itself with the navigator through pushView(null, this, 2, false). The mission page goes through showView(localDialogPage, -1). The building dialog and the upgrade DetailPanelView each open with showView(..., -1) followed by replaceView(null, ..., true). Elsewhere the same operations appear as pushLayer, attachView or addPopup for the four-argument registration, prepareLayer, attachView or updatePopup for the two-argument one, and replaceView or openOver for the three-argument one. Some callers already use addCloseButton, so the names are mixed even inside a single caller. I'm settling on three names, matched by argument shape: addTrackedView(parent, view, layer, flag), addCloseButton(view, layer) and addViewAt(parent, view, flag).

I'm renaming the call sites rather than adding yet another wrapper. Another wrapper would just be one more alias, and the aim is one spelling per operation. Before I rename anything, I need to confirm that each old name really forwards to the same behaviour as its new counterpart. If one of them did extra work, a rename would quietly change behaviour. That needs a check on the navigator/layer type, which is probably shared by navigator, contentLayer and hudView. Every argument stays as it is: the layer numbers 2 and -1, the null parents and the booleans. So does the call order, with the close button attached before addViewAt.

All the other panels that use the old names move over in the same pass. Once no caller is left, the alias methods can probably go. The comment above the building dialog still says replaceView and should get a look. A test should open the player panel, a mission page, and the build and upgrade dialogs, and check that each one ends up on the same layer with its close button and the same stacking as before.